The request methods in PlateReporter build their parameter maps and then send them, but each method names that map differently. The names include mergeParams, mBaseParams, arrayMap, hashMap, toMap, buildTrackParams, buildSecureParams and buildParams. Several of them echo the builder call or the collection type instead of the map's role, and a few read like fields or methods. In fetchFingerprint the stored fingerprint is held in a variable called string. I want consistent, descriptive local names so the methods read alike and are easier to compare and maintain. Behaviour must not change at all.

Every public method in PlateReporter follows the same pattern. It gets a map of request parameters, either from a ParamsBuilder call or from a new ArrayMap or HashMap. Some methods then put extra keys such as "et", "union_site", "activation_type" or "event". The map is handed to a Retrofit-style service call, and the resulting observable goes to BaseApi.subscribe with a ResultObserver. The local holding the map has a different name in almost every method. mBaseParams looks like a member field because of its m prefix. hashMap and arrayMap name the collection type. buildTrackParams, buildSecureParams and buildParams repeat the method that produced them, so they read like calls. toMap and mergeParams say nothing about what the map is for. In fetchFingerprint the cached fingerprint string is called string, which hides what the emptiness check is testing.

Nothing is functionally wrong. The cost is in reading the code. When I compare, for example, postParams with sendBaseParams to check the "et" and "union_site" handling, the different names make identical logic look different. They also make real differences, such as postParams applying caller keys through putAll and then overwriting "et", harder to spot. A single name for the request map, params, fits because in every method the variable is exactly that. For the fingerprint, fingerprint says what the value is.

I considered other options. One was to name each map after its builder, such as baseParams, signedParams or trackParams. That keeps some provenance, but the provenance is already on the right-hand side of the same line, so repeating it adds nothing. Another was to factor the repeated "build, maybe add union_site, subscribe" sequence into a helper. That changes structure, not just names, and would blur a change that should be trivially reviewable. I am keeping this to renames within each method body.

The edge cases are scoping and capture. Each rename is a method-local variable, so no other class can see it. I still need to check that params doesn't shadow anything. PlateReporter extends BaseApi, so a field or inherited member named params would matter, and that needs a look. I also need to check that no anonymous ResultObserver body refers to the old names. In the visible code, the observers use workCallback and the response, not the request map. In fetchFingerprint, params is declared inside the isEmpty branch, and fingerprint is only read in the condition. Neither conflicts. The explanatory comments already describe behaviour, not variable names, so they stay as they are. That includes the notes about the token being read at call time, caller keys overriding base params, and "et" being forced to "10".

Nothing outside these methods should need to change. The public signatures, including parameter names like map and oaid, stay the same, so callers are unaffected. Every key, value and endpoint stays the same: the "et" codes "10", "4", "11" and "16", "activation_type", "event", "appSource", "brand", "reqAppSource", and ApiEndpoint BASE, EVENT, CERT, CONFIG, FINGERPRINT, TRACK and TOKEN. Conditionals and put order are untouched, so maps are built exactly as before.

There is no new behaviour for a test to check. If there are tests around these requests, they should keep passing unchanged. The useful assertions are that postParams sends "et" as "10" even when the caller supplies "et", and that "union_site" is added only when a non-empty value is stored. uploadEvent should omit "event" for empty input, and fetchFingerprint should skip the request when a fingerprint is stored. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.